RankCmd's daily_coins and display_daily_coins fields are typed as Logger2, which is unclear and does not fit the data: these values are coin counts. They should parse as whole-number counts, and stay null when absent, so rank notifications carry usable coin values.

RankCmd is a Gson-mapped NotificationCmd. Its dailyCoins and displayDailyCoins fields, bound to "daily_coins" and "display_daily_coins", are declared as nullable Logger2. The class doc also says both coin fields parse as Logger2. It is unclear what Logger2 is meant to be, but it is clearly not a number. If the payload sends plain numbers for these keys, Gson would try to map a number onto that type, and callers cannot read the value as a count. I will type both fields as Int? and keep the null defaults, so a missing key still leaves them null. I will also fix the doc comment to say the fields are counts.

Anything that reads these fields and expects Logger2 needs a look and will probably have to handle Int instead. A test should deserialize a RankCmd payload with numeric daily_coins and display_daily_coins and check the Int values. It should also check that both fields stay null when the keys are absent.